The colour-preset adapter's method names do not say what the methods do. The one that takes the centring value sounds like it offsets items, and the one called with a feature version sounds like a purely visual highlight. I want names that match the real behaviour, so the first-run path and the centring logic read correctly and are not misused.

On layout, the listener sets the adapter's offset to half the spare width, which is the preset list width minus the color_preset_item_width dimension, divided by 2. That value centres one item, so it is a scroll offset, not an item offset. When NewFeatureTracker reports COLOR as unseen, the listener marks it seen and calls highlight with Feature.COLOR.version. Otherwise it calls owner.selectEffect. The version looks like a key for picking a preset, so "highlight" probably undersells what the call does. I plan a pure rename to setScrollOffset and selectPresetByKey, with no change in behaviour. I am not adding a wrapper or alias, because that would leave the vague names in use.

The adapter's definitions and every other caller must change with this listener. I still need to look for those callers across the project. In the same cleanup I am also replacing indirect accessors, such as PipController.getImageView(host) becoming host.imageView elsewhere. A test should pin down three things. The offset passed must still be (list width minus item width) / 2, for example 440 for a 1080 px list with 200 px items. On first sight, the feature must be marked seen and the preset keyed by COLOR.version chosen. After that, selectEffect must run instead.